Helpers outside KeyboardAdViewCreator, such as click handlers kept in their own classes, cannot reach its analytics scope or its activity context, because both are private. They should be readable from outside, including from Java, so those helpers can log events and use the context directly.

Today `keyboardAnalytics` is a private constructor property, and `activity` is a private getter that returns `activityLazy.value`. Nothing outside the class can use either one. Other keyboard classes are getting the same treatment: presenters and holders expose fields with `@JvmField`, and handlers move into standalone classes. So this class has to open up in the same way. I'm using `@JvmField` on `keyboardAnalytics` so Java callers read it as a plain field and not through a getter, which matches the other classes.

`activity` can't be a field, because it is computed from the lazy. It stays a getter, becomes public, and gets an explicit `Context` type so its public signature is pinned down and not inferred. Outside callers still trigger lazy initialisation on first read, and that is fine.

I still need to check any callers that may depend on these staying private. A test should confirm that `keyboardAnalytics` is the instance that was passed in, and that `activity` returns the same context on every read.